The preferences page for component repositories has redundant code that produces compiler warnings and hides what the code means: toString() is called on values that are already strings, a cast repeats the type the call already returns, and a temporary variable is used only to be returned. Clean these up so the page compiles without these warnings and stays easier to maintain. Behaviour must not change.

The label providers in the preference page call getURL().toString() and getName().toString() on IComponentRepositoryDescriptor. Since these calls compile and the results feed getText, which returns a String, both getters probably already return String, so toString() is a no-op that only draws a "redundant call" warning. One small difference is worth checking: toString() on a null would throw a NullPointerException, while returning the value directly passes null to the viewer. I should check whether either getter can return null and how the viewer handles a null label. In the drag-over handler, item.getBounds() on a TableItem already returns a Rectangle, so the cast does nothing. The sorter stores comp.compare(t1, t2) in a local only to return it; returning the call directly reads the same and does the same.

This is the same tidy-up going on in PEConfiguration and ComponentRepositoriesConfiguration, so I keep to removals that plainly do not change what the code computes, and I do not restructure anything. Nothing else in this file needs to change. I don't think a new test is needed. It is enough to see the page build without these warnings, and to check that repository names and URLs still show, ordering still follows the comparator, and drop feedback lands at the same points in a row.